The large value at the top of the main screen, and the memory value, render in the default system font instead of the bundled "number.ttf" digits. Separately, the unit next to the top value is sometimes centred wrong: after the unit changes while the header is collapsed, or when the system font scale isn't the default, the old or empty unit width is used. Both should look right in every state.

In initPaints, Typeface.createFromAsset loads "number.ttf" but the result is thrown away, so valuePaint keeps the default typeface. The memory layout has the same mistake with its valueText. The fix is to pass the created typeface to valuePaint.setTypeface and to valueText.setTypeface. Other places that load "number.ttf" probably need the same check. For the unit, the draw code sets the value size to dipToPx(72) minus a progress-based amount, but it refreshes unitBounds only when that size equals spToPx(72). That happens only at zero progress, and only when sp and dp match, so at any non-default font scale the unit is probably never measured.

Rather than fix the equality check, for example by comparing against dipToPx, I measure the unit with unitPaint.getTextBounds on every draw. Its size doesn't follow progress, and the call is cheap. I leave the valueBounds measurement alone, since the value is already measured every time. A test should check that unitBounds is non-zero at a font scale other than 1, that a unit changed mid-collapse is recentred, and that the value paint and text use the bundled font.